The dashboard's onboarding prompt dispatcher no longer lines up with the cards it shows. The card composables and the shared onboarding card have settled on their own parameter names, but the dispatcher still passes accept, dismiss and data arguments under the older names, so the module does not compile. Each prompt type should again reach its card with the same behaviour as before: the accept handler on the card's main action, and dismissals reporting the same last-call value per card (NO for the content cards and 2G, NA for the fixed ones, pass-through where the card decides).

The dispatcher in OnboardingPrompt is a single `when` over OnboardingPromptType. Each branch builds one card and passes `onAccept` plus, for most cards, a dismiss lambda that picks an OnboardingPromptLastCall value. It has no logic of its own beyond that choice. The breakage comes from the argument labels. They use names like `onActionClicked`, `onDismissed`, `onTap`, `onActionClick`, `deviceNames`, `autoUpdate` and `monitoringWindow`, and these no longer match what the card functions declare. Alongside this, the shared OnBoardingCard is moving to one vocabulary: `color`, `body`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonOnClick`, `secondaryButtonOnClick`. The individual cards have each settled on their own outer names.

So the fix is to re-label every call against the real signature of its card. I am not pushing one uniform name onto all cards. I considered renaming every card to a single `onAccept`/`onDismiss` pair, since that is what the dispatcher already looks like. But that would reach into many more files and fight names the card owners already chose. Matching each card as it stands is the smaller and more honest change.

That means there is no pattern to lean on, and I have to check each card:
- The Braze and AppComm content cards take `onPrimaryClick`/`onSecondaryClick`.
- IncompleteProfile, ConnectToWiFi, AlarmNotificationsDisabled, SystemStateWidget, MfaRequired, LifeLock and MfaRequest take `onClick`. The ones with a dismiss path also take `onDismiss`.
- FinishSystemSetup, LockUpdateRequired and Referrals take `onClick`/`onDismiss`.
- BsOtaAvailableCard takes `onAccept`/`onDismiss`/`automaticOtaEnabled`.
- The outdoor, scheduled-arming, automation, checklist, geofence and location-reminder cards take `onAccept`/`onDismiss`, except OutdoorMonitoringSetupDashboardCard, which takes only `onAccept`.
- OutdoorCameraUnpluggedCard takes `cameras`, `onLearnMore` and `onDismissed`.
- ScheduledArmingDashboardCard wants `monitoringWindows`, which I still fill from `type.monitoringWindow`. The singular-versus-plural mismatch needs a look to confirm the types agree.

The last-call values must not move while I do this. The content cards and Activate2G report NO. FinishSystemSetup, LockUpdateRequired, BsOta, LifeLock and the outdoor/automation family report NA. Referrals, MfaRequest and FinishOutdoorCameraEnrollment receive `onDismiss` unchanged. The comments in the dispatcher describe exactly this mapping, and whatever reads the last-call value depends on it.

Two branches need extra care. Activate2gCard's second callback is named `onLearnMore`, and the NO dismissal goes there. I need to open the card and confirm that this slot really is its secondary dismiss action and not a navigation to help content. If it is not, the 2G card would report NO on the wrong action. In OutdoorCameraUnpluggedCard, `onAccept` lands on `onLearnMore` while the dismiss goes to `onDismissed`. That matches the old accept/dismiss split, but it is worth confirming in the card. The camera-names list is still built from `type.cameras` without a guard against emptiness, as before.

Outside this file, every card body has to call OnBoardingCard with the new parameter names. The FinishOutdoorCameraEnrollment, AutomationReminder, LockUpdateRequired, arming-reminder and MfaRequest cards are among them. The dashboard navigation module also adjusts its calls to Timeline, ArmingAnimationScreen and DashboardMainContentScreen. A compose test per branch should pin down three things. Tapping the primary action calls `onAccept` exactly once. The secondary action calls `onDismiss` with the expected value: NO for content cards and 2G, NA for the fixed cards, and whatever the card itself chooses for the pass-through ones. Cards without a dismiss path never call `onDismiss`.